The create-account screen still relies on the Android support library Toolbar, the old de.greenrobot EventBus API and an unclear Crashlytics call. The project is moving to AndroidX and the newer EventBus library across its activities, and this screen needs to come along. Otherwise it won't build against the new dependencies and won't receive its login-succeeded event. Behaviour should stay the same: close on login success, report Facebook errors.

Today CreateActivity imports Toolbar from android.support.v7 and EventBus from de.greenrobot.event. It registers in onCreate and unregisters in onDestroy through the terse EventBus.a().a(this) and EventBus.a().c(this) calls. It reports Facebook login failures with Crashlytics.a(e). The old EventBus finds handlers by the onEvent naming convention, so onEvent(LoginSucceededEvent) works with no annotation. The newer org.greenrobot.eventbus library only dispatches to methods marked @Subscribe. If I swap the import but skip the annotation, finish() is never called after login, and registering a class that has no subscriber methods probably throws. So the handler needs @Subscribe as well as the new import.

I'm keeping the register/unregister pairing in onCreate/onDestroy as the comment requires, and mapping it to getDefault().register and unregister. The same rewrite applies across the other activities, including AbstractCommentActivity, which pairs its calls in onResume/onPause. For Crashlytics I'm using the readable logException, which probably matches what the unclear a(e) did. The error toast stays as it is. Remaining support-library imports elsewhere in the project still need a look. A test should check that posting LoginSucceededEvent finishes the activity, and that no events arrive after onDestroy.